LauncherActivity no longer compiles against the current database and novel-cache APIs. The migration path and the special-work novel fetch call methods in forms that are no longer offered. The launcher has to build again, and its startup behaviour should not change.

Today, when AppConfigManager2 reports that a database migration is needed, LauncherActivity runs DatabaseManager::init in the background through StringUtils.runAsync and then shows the migration progress. When specialType is 0, it calls NovelCacheManager.fetchNovel(id, true), subscribes on Schedulers.io() and observes on the main thread. The surrounding codebase is moving from its own scheduler and event wrappers to plain RxJava and EventBus. Alongside that, the migration call is switching to DatabaseManager::getInstance and fetchNovel to a single-argument form. So I'm updating these two call sites to match and leaving everything else as it is.

I'm relying on getInstance to set up, or migrate, the database on first access, the way init did. I still need to check that this is true, or the migration progress could wait forever. I'm not passing a boolean to fetchNovel anymore. I need to confirm the one-argument version does the same thing the old true flag did, whether that is a forced refresh or using the cache. A test should check that the migration finishes and that the special-work flow still reaches handleSpecialWorkResult.